In the pay-password confirm screen and the coupon payment screen, the lambda parameter that receives the entered password has the same name as the activity's field. This makes it easy to misread which value is being compared, stored or sent. The wanted outcome is lambdas whose parameter clearly differs from the field, with behaviour left exactly as it is.

In PayPasswordConfirmActivity the callback passed to passWordView.setCallBack takes a parameter named mPwd, which shadows the field mPwd. The body compares the "pwd" intent extra against that parameter and then assigns it with this.mPwd = mPwd. It works, but the code hinges on the reader noticing that the bare mPwd is the parameter and this.mPwd is the field. Dropping the this. qualifier would silently turn the store into a self-assignment. PayCouponActivity has the same pattern: a parameter named mPayPassword shadows the field, and authentication(mPayPassword) sends the parameter.

I am renaming the parameter to password in both places instead of removing the field assignment or reshaping the callbacks. The fields are still needed later: mPwd for commit(), and mPayPassword for checkPayPassWordSuccess forwarding it to payOrder. Every use inside each lambda has to follow the rename, including the equals check and the authentication call, so the same value flows as before. Nothing outside the lambdas changes, and the missing-extra behaviour on getStringExtra stays as it is. A test should check that matching entries enable commit and set mPwd, and that the coupon flow authenticates with the entered password and stores it.